The test host lets a tap reach views hidden under a dialog or covered by another view, which a real user's finger cannot do. Taps should be as realistic as a user's, and the home tab tests should still pass by first closing the start-up pop-ups with back, as a user would.

Both home tab tests take the activity that open("/home/mainTab") returns and use it right away. One searches the decor view for "Buy now" and the banner words. The other taps searchButtonLayout and expects SearchActivity. At start the main screen may show the new-user offer or a campaign dialog over itself. Once a step leaves views that a finger can't reach, the search tap probably does nothing while a dialog is in front. The README's commands already close these pop-ups with "back", so the tests should do the same.

A fixed step("back") is wrong, because a returning user sees no pop-up, and the back press would then leave the main screen. So I'm adding a host method that presses back only while dialogOf(front) finds a dialog. It tries at most 3 times and returns the activity in front, so the tests can take the window or a view from it. Other tests that tap the Account tab after opening the main tab need the same call. The tests should pin down that, once the pop-ups are closed, the search bar opens SearchActivity and Buy now still shows over the banner picture.